The template list screen has to handle `myTemplates` now arriving wrapped in a result type instead of as a plain list. The progress bar should keep showing until templates have actually loaded successfully with content. Today the emptiness check assumes a bare list and no longer fits the new shape.

In `TemplateListFragment2`, the `viewModel.myTemplates` observer shows the progress bar when `templates.isNullOrEmpty()`; otherwise it goes to the else branch. The view model's `myTemplates` is probably being changed to emit a result wrapper, with `SuccessResult` carrying the list in `data`. A plain null/empty check on the wrapper would be wrong. I am keeping the existing rule stated in the comment: the bar stays up until templates arrive, even after `isLoading` turns false. So the condition becomes "not a `SuccessResult`, or its `data` is null or empty."

Any non-success state, such as loading or an error, therefore keeps the spinner visible. That may leave a failure state stuck on loading. I'll note it but won't change it here. Inside the else branch the list has to come from `templates.data`, which smart-casting after the `!is` check allows. Other observers of `myTemplates` probably need the same adjustment and should be reviewed. A test should pin down three things: a non-success result keeps the bar visible, a success result with an empty list keeps it visible, and a success result with a non-empty list reaches the else branch.